When a link span receives a long press but declines it (its long-click handler returns false), lifting the finger afterwards does nothing. The tap is lost. A declined long press should behave like an ordinary tap, so the click still fires when the finger lifts.

In SpoilerMovementMethod the long-press runnable is posted with getLongPressTimeout(). When it runs, it calls clickSpan.onLongClick(widget). If that returns true, it cancels the widget's own long press. Either way it then clears pressedClickSpan, so the ACTION_UP that follows finds no span to click. That is right only when the span actually consumed the long press. When onLongClick returns false, nothing handled the press, yet the click is still dropped.

The fix is to clear pressedClickSpan only inside the branch where onLongClick returned true, next to widget.cancelLongPress(). longPressRunnable is still nulled in both cases. I will also update the comment so it says the lift clicks nothing only when the long press was taken.

The test shows a LongPressClickSpan built with only a click action, so it presumably declines long presses. It sends ACTION_DOWN, idles past the long-press timeout plus 50 ms, then sends ACTION_UP, and asserts that the events are exactly one "click".